When registration gets an error status from the server, such as a 500, the app still treats it as a success. It shows the success toast and replaces the register screen with ErrorFragmentActivity. It should instead report that something went wrong, keep the register screen open and keep what the user typed, so they can try again.

Right now the Retrofit callback's onResponse runs the whole success path for any response that arrives. It dismisses the dialog, shows ar_register_success and moves on to ErrorFragmentActivity. Retrofit calls onResponse for HTTP error codes as well as for 2xx, and only network failures or unexpected exceptions while creating the request or processing the response reach onFailure. So a 500 from the registration endpoint looks exactly like a successful registration. The failure path already exists in onFailure. It closes the dialog through dismissDialog and probably shows the generic registration error toast, which is the text the test waits for. I don't want to build a second error branch, so I'll check response.isSuccessful() at the top of onResponse. If it fails, I'll hand off to onFailure with an IOException that carries response.code() and return. That way the dialog, the message and the screen state all behave the same as for a network error.

The header comment should now say "successful reply". The test should make the registration POST fail with 500 and assert three things: the error toast appears, the activity is not finishing, and the email field still holds what was typed. Then it should clear the failure and check that a retry still reaches ErrorFragmentActivity.